The theme dialog setup in DialerActivity, like CropActivity and MyThemeActivity, looks up layout views and stores them in fields that are never read again. This dead state clutters the classes and hides which views the screens actually drive. Remove the unused view fields so only what is used remains.

In DialerActivity's dialog setup I call dialog.findViewById for totalbgview and seeklay and keep the results in two LinearLayout fields. Nothing else in the class seems to touch those fields: no listeners, no visibility changes, no reads. So the lookups and the fields are pure dead weight, and I can drop both. I am leaving the layout IDs in the XML alone, because the views may still matter for how the dialog is laid out, and other code might use the IDs. A repo-wide search should confirm nothing reads these fields.

MyThemeActivity has the same pattern: it looks up totalbgview and seeklay, and it also sets a context field it never uses. CropActivity looks up mCropActivity and never uses it. I am cleaning those up together, along with the imports that become unused. Behavior should not change. A quick check is that the theme dialog, the theme screen and the crop screen all still open and work as before.